The generated Parcelable adapters, starting with GrabServiceTypes$$Parcelable, call IdentityCollection through one-letter methods such as a, b and c. The same names stand for different operations depending on their arguments, so the identity bookkeeping is hard to read or check. They also differ from the descriptive names used elsewhere; InquiryResult$$Parcelable already calls reserve(). The adapters should call the collection by its descriptive method names so they build against that API and can be reviewed. Parcel layout and behaviour must stay the same, including the instance-loop error.

In write, the adapter looks up an existing identity with b(Object). If the result is not -1, only that int goes into the parcel. Otherwise it writes the int returned by a(Object), then mServiceCode and mServiceName in that order. In read, a(int) tests whether the id is known and b(int) tests whether it is still reserved, which throws ParcelerRuntimeException. c(int) returns the cached instance, a() reserves a slot, and a(int, Object) stores the new object twice: once under the reserved id and once under the id read from the parcel. The overloaded a alone covers three different operations. Nobody can tell from the call site whether a line stores, checks or reserves. Probably these names also don't resolve against the IdentityCollection the rest of the code expects, since InquiryResult already uses reserve().

From how each call is used, the mapping is: b(Object) → getKey, a(Object) → put, a(int) → containsKey, b(int) → isReserved, c(int) → get, a() → reserve, a(int, Object) → put. I could add alias methods that keep the letter names. Calling the named methods directly matches the style InquiryResult already has and leaves no second vocabulary to maintain. I keep field order, the -1 sentinel and the exception text exactly as they are, typos included, so the parcel format and error behaviour do not change. The same rename has to go into ConstraintsItem, FieldItem and AdditionalCustomerData. In FieldItem, the private mRealS3ImageUrl access through InjectionUtil moves to getField and setField. The getField call takes String.class in place of the cast.

A test should round-trip a GrabServiceTypes through a Parcel, including null strings, and check that both fields come back in order. It should also write the same instance twice in one graph and check that it reads back as one shared object. Finally, a reserved id met during read should still raise the instance-loop exception.